Analytics events sent to the maidian service never reach Umeng. For example, the event recorded when an activity resumes should log code 14 with the activity's class name, but nothing is logged, even when the privacy agreement has been accepted. Events must be forwarded again, and only after the user accepts the privacy agreement.

Today, UmengMaiDianService's start command launches a coroutine in GlobalScope. It reads the privacy settings through DataStores.getPrivacyDataStore2 and returns early if the user has not agreed. Then it waits for AppGlobals.lockStateFlow to become true. After that it reads "event_id" and the "event_map" SerializableMap from the intent, but the branch ends there: no MobclickAgent call is ever made, so the event is dropped silently. The fix is to call MobclickAgent.onEventObject(application, stringExtra, map) inside the existing try block. A failed cast or a missing extra then still hits the catch and returns instead of crashing.

I am also moving the privacy read to the privacyDataStore extension property, which the tests use as well. That way the gate and the tests read the same store instance and do not get a second one. Reporters that send "data" rather than "event_map" need their own branch, and I still need to check it. A Robolectric test should set isAgree to true, resume an Activity, drive the started service, and assert that exactly one event ("14", class name) is recorded.